The adapter-delegate base class and its subclasses use inconsistent hook names. Subclasses override bindItem and createViewHolder, and one delegate overrides an odd setFullSpan2. The overridable hooks should follow the familiar onX naming that RecyclerView uses. Delegates must still compile against the base class and behave exactly as before.

Every delegate extending the shared adapter-delegate base overrides the same hooks. bindItem receives the item list, the position and the holder, then casts both to the concrete types. createViewHolder builds the holder for a parent ViewGroup. DelegateSourceSkuNext also overrides setFullSpan2 with an empty body. The suffixed name is unclear. The base is probably being renamed to onBindItem, onCreateViewHolder and setFullSpan, so each override has to follow, or @Override fails at compile time.

The work is a pure rename, with the signatures and bodies kept as they are. The SKU holder's anonymous click wiring and the empty full-span override stay unchanged. Every subclass needs the same edit: StockDelegateAdapter, BrandSettingDelegateAdapter, MessageDelegateAdapter, the search delegates, BannerDelegateAdapter, IndexModuleDelegateAdapter, StatusFooterAdapter and others. I still need to check whether anything calls the old names directly, and whether other subclasses override setFullSpan2. Keeping @Override on each method lets the compiler catch any I miss. A test should confirm that a list mixing delegate types still creates and binds the right holder per position, and that the SKU item click still opens detail.